Several test classes each repeat the same app start-up: grant the location permissions, run the splash, idle the looper, then build the main activity from the intent the splash sends. Tests that need the activity controller, for rotation or new intents, cannot use the shared start helper because it only returns the activity. I want one shared start that also serves these tests, so the copies go away.

Today TestSupport.startMain calls api(), grants the fine and coarse location permissions, sets up ICSplashActivity, idles the main looper for two seconds, takes the splash's next started intent and returns the ICMainActivity built from it via setup().get(). Because it discards the ActivityController, ICPushTest and ICPrevisionsFragmentTest keep their own copies of the sequence to hold on to the controller. ICActuTest keeps another copy as a static start() that ICPhotoliveTest borrows.

I will move the body into a new method that returns the controller after setup(), and have startMain return that controller's get(). Existing callers of startMain keep working, and controller-driven tests call the new method. The copies in ICPushTest and ICPrevisionsFragmentTest go, along with their now-unused imports. ICActuTest.start is removed, so ICPhotoliveTest has to switch to TestSupport.startMain.

One difference needs a check. The shared path also calls api(), which the inline copies in ICPushTest and ICPrevisionsFragmentTest do not. That is probably harmless, but I want to confirm it in those setups.

ICAccueilV3FragmentTest keeps its own start, because the permission grant there is conditional. Its wait is a separate fix. Home's observation card and live rows can arrive in either order, so it should wait until both are shown. After the change, the migrated tests should still pass unchanged.